The daily app's image picker configuration is hard to read and maintain. It sets its options through single-letter methods and an ambiguous dark-mode check. It should read plainly as a single, non-counting pick without camera capture, using the dark picker theme in dark mode and the light one otherwise.

`DailyMatisseConfig` implements `d_2.a_2` and overrides `a(creator)`. It chains `b(false)`, `b(1)`, `a(style)` and `a(false)`, so the boolean and int overloads of `b` differ only by argument type. Nothing tells me which call turns off counting and which turns off capture. The dark-mode test calls `com.zhihu.android.base.d_2.b()` fully qualified because its class name clashes with the picker's `d_2`. The names are unclear to me, and that is the real problem. I will move the config onto the picker's readable creator: implement `SelectionCreator.Config.apply`, call `countable(false)`, `maxSelectable(1)` and `capture(false)`, and pick the theme through `ThemeManager.isDarkMode()`. I will also update the KDoc to match.

`maxSelectable` throws for values below one, so 1 is within bounds. Together with countable off, it makes `singleSelectionModeEnabled()` true. Anywhere that still passes this config through the old interface needs a look. `imageEngine(Config)` is the hook that applies it, though that name is unclear to me. A test should apply the config to a fresh creator and check the spec:
- countable false, maxSelectable 1 and capture false;
- single-selection mode on;
- themeId set to `DailyMatisseDark` or `DailyMatisse` according to dark mode.